When the main screen works out which discover channel to show, it matches channels against the current channel id from config, so the selected position can come out wrong. It should match the channel whose id equals the session id, while still falling back to 0 when no channel list exists yet.

Right now getRealDiscoverChannelPosition takes the current value of discoverChannels and uses the project's findIndex extension to find the channel whose id equals config.getCurrentChannelId(). It returns 0 when discoverChannels has no value. The fix is to compare against config.getSessionId() instead. Since I am editing this line anyway, I'll switch from findIndex to the standard library's indexOfFirst and drop the extension.findIndex import. indexOfFirst returns -1 when nothing matches. I still need to check whether findIndex also returned -1 in that case, because otherwise callers could see a different value.

Whatever tells a match apart from a miss stays as it is. Only the 0 fallback for a missing list is covered. A test should check three things: that the index of the channel whose id equals the session id is returned, that 0 comes back while discoverChannels has no value, and what value comes back when no channel matches. I'd also search for other uses of findIndex before assuming anything about the extension.